The search task that runs when the user submits a keyword still calls the owning activity's older member names for the closed-activity check and the result count. It also replaces the results fragment into a container given only as a raw number. It should match the activity's current naming and name the content container as a resource, so the search screen builds and keeps opening results in the same place.

In onPostExecute, SearchTask first returns early if the owner reports it is closed. When it does, results and hideLoading are both dropped. Otherwise it switches on the bean's code. Code 0 takes the rows and writes the bean's count into the owner's page field. Code 1 sets that field to 0 and uses an empty list. Any other code only hides the loading. It then pushes the keyword into the history list and replaces a container with GoodsSearchFragment.newInstance(goodsList, page, lastKeyword) on the back stack, committing through commitOrDefer. The owner's members are probably moving to isActivityDestroyed and pageIndex, matching the wider renaming in the neighbouring tasks and callbacks. If so, this class no longer lines up with them.

The fix here is a straight rename with no change in behaviour. The early return keeps the same meaning. Both switch branches write the same values into pageIndex instead of currentPage. The fragment arguments are unchanged. I also want to replace the literal 2131296272 with R.id.layout_content, which means importing the app's R. A raw id can silently point at the wrong view once resources shift. Before I rely on it, I still need to confirm that layout_content really is the container that number referred to in the activity's layout.

Other users of the renamed members, such as GoodsSearchFragment or anything else reading currentPage, still need a look. A test should pin down four things. A destroyed owner gets no updates at all. Code 0 stores the count in pageIndex. Code 1 stores 0 and still opens the fragment with an empty list. The transaction targets layout_content and lands on the back stack.